In the message box conversation screen, chat bubbles sometimes appear on the wrong side or stretched across the whole row. The problem shows up after scrolling, when a row that held a received message is reused for a sent one, or the reverse. Each message should always sit on its own side, with received on the left and sent on the right, however rows are reused. Separately, every translation request builds a fresh network request queue that is never shut down. The screen should keep one queue for its lifetime and release it when the screen goes away.

When a row is bound, the code takes the existing RelativeLayout.LayoutParams of the Mongolian panel (mglPanel) and of the plain text view. For a received message it adds ALIGN_PARENT_LEFT, and for a "send" message it adds ALIGN_PARENT_RIGHT. The rule for the other side is never cleared. Because the params survive when a row is recycled, a row that first showed a received message and then a sent one ends up carrying both rules. With a WRAP_CONTENT width, that pins the view to both edges, so the bubble stretches or lands on the wrong side. The fix is to clear the opposite rule on each branch by calling addRule with a subject of 0. I prefer that over building new LayoutParams on every bind, which would throw away the margins and other settings from the XML. It also beats removeRule, which needs a newer API level, and addRule(verb, 0) works everywhere. The same pattern is repeated in the adapter and in the send screen, so those get the identical treatment.

The translate method calls Volley.newRequestQueue(this) on every call. Each call starts new dispatcher threads and nothing ever stops them, so repeated translations keep piling up threads that hold a reference to the activity. I will keep one queue in a field, create it lazily on the first translation, and stop it in onDestroy. Lazy creation means a screen that never translates never spins one up, and the null check in onDestroy covers that case. Any request still in flight when the screen is destroyed is dropped, which is acceptable because its listener would only touch a dead screen.

The message type comparison uses == on strings. That probably works only because the values are literals, and I am leaving it as it is here.

A test should bind a row for one side, pass that view back in as convertView for a message of the other side, and assert that the stale alignment rule now reads 0. It should do this in both directions, once for the text view and once for the Mongolian panel. The queue change is hard to observe from a test. It is enough that translation still goes through and that destroying the screen does not crash when no translation ever ran.